On the match waiting screen, the "continue matching" countdown misbehaves. It can run twice at once when restarted. The countdown label can stay hidden when the continue prompt reappears. Leaving the screen can leave the custom dialog open on a finishing activity. The countdown should tick once per second, its label should show, and exit should be clean.

In MatchWaitActivity, startCountDown assigns a fresh CountDownTimer (5000 ms, 1000 ms ticks) to countDownTimer without touching any timer already there. When the continue-matching branch runs again while an earlier timer is still live, the old one keeps ticking alongside the new one, so the label jumps and onFinish can fire twice. Cancelling the existing timer with a null-safe call just before reassigning fixes every caller in one place, rather than guarding each call site. The same branch makes llGoOn visible and sets tvTimeCount's text to "（5s后自动参与匹配）", but it never makes tvTimeCount itself visible. Some other path probably hides it, so I set it VISIBLE there too.

The exit path posts MatchEvent, clears isMatching and calls finish(), but customDialog stays up. I dismiss it before finish() so the window doesn't leak. A test should check that restarting the countdown gives one tick per second, that the label shows, and that no dialog stays up after exit.